Two REST endpoints in the DO status-from-index web service do not handle unexpected failures cleanly. In the intermediate-status endpoint, only one checked exception type is caught, so any other failure escapes instead of producing a controlled error response. In the status endpoint, a malformed request body (missing "format" or "ids", wrong value types) fails before the error handling is reached. Both endpoints should always answer with an HTTP 500 and a logged error rather than letting exceptions propagate to the container.

Today the intermediate-status handler builds its response inside a try block that catches only MatrixException. Everything else thrown while retrieving or serializing, such as runtime exceptions from the access layer or JSON writing, falls through the catch. The container then produces whatever default error it has, and the "Expand failed retrieving the nodes" log line is never written. In the status handler the JSON parsing sits before the try entirely. jsonInputObject.getString("format"), getJsonArray("ids"), getBoolean("withjobs") and jsonInputArray.getString(i) can all throw on a missing key or a wrong type. The body is already checked earlier and can return a 400, but that check does not cover these fields.

I'll widen the first catch to Exception. The 500 status and the log call stay exactly as they are. Once nothing refers to MatrixException, its import goes. For the second handler I'll move the field extraction and the id list construction inside the existing try, so its catch covers parsing as well as retrieveAllDOsfromIndex and writeDOStatusResponseCV2. I still need to confirm what that catch currently catches. If it is narrow, it won't cover JSON runtime exceptions either, and it needs the same widening. Validating each field up front and returning 400 would give clients a more precise status. I'm keeping the change small and consistent with the existing error path instead, though a bad payload then reports as 500, which is a tradeoff.

Tests should send a body without "format", a body where "ids" is not an array, and a body with a non-string id, and check that each one gets a controlled response, not an unhandled exception. A further test should stub the access layer so the intermediate endpoint throws a RuntimeException, then assert a 500 and that the error is logged.